The resumption screens fail to build because their view bindings look up ids through `R.ViewIds`, which is not where Android puts the generated view ids for these layouts. This affects the chat activity with its pie chart and score fields, the annual report, advice and main resumption screens, and their ButterKnife binding classes. Every binding, annotation and click handler should refer to the standard generated view ids. The screens should then compile again and keep binding the same views and click targets as before.

In the chat binding class, every lookup passes `R.ViewIds.<name>` to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. This covers the status view, the black title text, the pie chart, the three score texts and the back arrow, which gets a debouncing listener that forwards to `onViewClicked`. The activity itself uses the same `R.ViewIds` form in its `@BindView` and `@OnClick` annotations. The aapt-generated class exposes layout ids as `R.id`, so these references probably do not resolve and the code does not compile. The activity and its binding have to agree on the ids, so both files need the same correction.

The fix is a direct rename from `R.ViewIds.x` to `R.id.x` that keeps the id names unchanged. I don't want to add an alias class called `ViewIds` just to satisfy the current references. That would only copy constants, and it could drift out of step with the real layout ids. The field-description strings such as "field 'pieChart'", the view types passed for casting, and the listener wiring all stay as they are. Only the second argument changes. The same rename applies to the annual report, advice and main resumption activities and their bindings. Other files probably use `R.ViewIds` too, so I'll search the project for any remaining occurrences.

One thing to check is that every renamed id, for example `black_common_title_tv`, `black_common_back_iv` and `resumption_pie_chat`, exists in the layout each activity inflates. A missing id would now fail at runtime in `findRequiredView` instead of at compile time. A useful test is a build that compiles. A second is an instrumented launch of each screen, to confirm that binding succeeds and that the back click reaches `onViewClicked`.